Tapping a period row in the periods list does not reliably open its editor. The row's click callback is passed in a form that `ComposeItemRow` does not accept properly. Rows should open the editor for their own period again, because editing an existing period is core functionality.

Inside `uj0`, the lazy list builds one `ComposeItemRow` per period. It looks up each `Period` by index and keys the row by `localId`. The second argument is currently a bare lambda, `() -> onEditPeriod.j(period)`. `ComposeItemRow` probably expects a `ValueSource`, whose abstract method is `get2()` and returns an Object. A lambda can only target that type if it is a proper functional interface, so the lambda either fails to type-check or binds to the wrong shape. I still need to check the `ValueSource` declaration to confirm this.

The fix is an explicit anonymous `ValueSource` whose `get2()` returns `onEditPeriod.j(period)`. The lambda form looks simpler, but an anonymous class sidesteps any uncertainty about whether `ValueSource` counts as a functional interface. The captured `period` is still the per-index value, so each row still edits its own period. The `xR.a` modifier, the composer cast and the flags stay as they are. A test should tap several rows and assert that `onEditPeriod` receives the matching `Period` each time.